The data-binding classes load their static images (language flags, check marks, logos, avatar and similar) through a project-local `resources.DrawableLoader` helper rather than through the standard AndroidX library. The language-select screen's flag and check images are one example. This helper duplicates what AppCompat already provides and keeps the bindings tied to an in-house shim. Drawable loading should go through the standard AppCompat resource lookup. Every image should appear exactly as it does today, with the same drawables loaded under the same dirty-flag conditions.

In `LanguageSelectBinding.executeBindings`, when the full-rebind bit 0x80 is set, four images are loaded. The English flag goes into `secondary`, the Myanmar flag into `primary`, and the baseline check into `mboundView1` and `mboundView2`. Each lookup is `DrawableLoader.getDrawable(context, id)` passed to `ViewBindingsKt.loadImage`. The helper takes a context and a resource id and returns a drawable, which is the same call shape as `AppCompatResources.getDrawable`. I intend to swap the class, change the import, and keep the arguments and call sites untouched. I am not going to wrap the call in another local helper, because that would bring back the indirection this work is meant to remove.

The AppCompat lookup should also inflate vector drawables correctly on older API levels. The `ic_*` check and flag assets are probably vectors, so this matters. The rest of the method stays as it is. The 0x80 guard, the title handling under 0xc0, and the null arguments to `loadImage` do not change. One thing to watch is whether `DrawableLoader` did anything beyond returning the drawable, such as tinting or caching. If it did, that behaviour needs a separate look before I delete the helper.

This is a sweep across bindings, not a single-file fix. `LanguageSwitchBinding`, `AuthFragmentsBinding`, `ProfileInfoBinding`, `PolicyDetailBinding10` and `ClaimantDetailBinding2` need the same substitution. In the same pass, `TextBindingAdapter` becomes `TextViewBindingAdapter`, `NullChecks` becomes `Intrinsics`, and the unclear `j0_2` type becomes `MutableLiveData`. Once no callers remain, I can check whether `DrawableLoader` can be removed. A test should inflate the language-select binding, run a full rebind, and confirm that each of the four image views ends up with a non-null drawable that matches its resource.